The auto-assign test in SetupPagesTest works out the id of the seeded "Disposed" resource state by calling CommonAssetUtil.getAssetStateId, and then uses that id in its assertions and its MAINTAINOWNERSHIP setup and cleanup. As a result, the test depends on the same product helper whose result it is meant to check. The test should confirm that a stale resource ends up in the Disposed state, and it should toggle and restore that state's ownership flag, using only the database. It should not need CommonAssetUtil at all.

At present the test reads `disposed` once, before the try block, from CommonAssetUtil.getInstance().getAssetStateId("Disposed"). It uses that Long in three places. The first is the assertion that the stale resource's RESOURCESTATEID equals it after AutoAssignTask runs. The second is the UPDATE that sets MAINTAINOWNERSHIP = TRUE on the Disposed state. The third is the finally block that sets the flag back to FALSE. Everything else in the test already goes through CoreDB with plain SQL.

The trouble is that the expected value comes from product code rather than from the data. AutoAssignTask probably resolves the Disposed state through the same utility or a similar path. If so, a wrong or stale lookup would move the resource and satisfy the assertion in the same way, and the test would pass without checking anything. The test also pulls in a helper, along with whatever that helper needs at runtime, just to learn a fact the ResourceState table already holds. The companion AssetApiServletTest has the same dependency, and I'm dropping it there as well.

In AssetApiServletTest the state is now addressed as the literal 5L, and its comment says the seeded Disposed state has id 5. I could use 5 here too. I prefer to key on the description instead. The assertion joins Resources to ResourceState and compares STATEDESC with "Disposed" through CoreDB.value. Both updates target the row WHERE STATEDESC = 'Disposed'. This keeps the intent readable and does not depend on seed ordering. It also keeps the check about what the task is supposed to do, which is to mark the resource Disposed, not to assign some particular number. With that, the CommonAssetUtil import goes away from this file.

On edge cases, the cleanup in finally now matches by description, so it restores the flag on the same row the setup changed. Because the flag setup and cleanup no longer depend on a value computed before the try block, there is no CommonAssetUtil lookup left to fail there. I'm assuming STATEDESC is unique for the seeded states. If two rows were called Disposed, both updates would touch both rows, and CoreDB.value would return only one of them. That is probably acceptable for seeded data, but it's worth keeping in mind. The "fresh" check still compares against Long.valueOf(1) and stays as it is.

The test should continue to pin down several things. After the first run, the stale resource's state description is "Disposed" and the fresh resource stays in state 1. The stale resource has no open ResourceOwnerHistory row. A second run adds no further ResourceStateHistory entry for it. Once MAINTAINOWNERSHIP is enabled for Disposed, the owned resource's open ownership row is linked to its open state-history row, with user 1 and the comment "Not scanned for 30 days". The flag is reset afterwards whatever the outcome.